The settings screen composables, such as SettingsContent, the card-back and theme lists, and the sound, notification and statistics-sharing sections, are reached through the general AppUtils helper class. That makes the settings UI hard to find and maintain. Callers should reach them from a settings-screen owner instead, with no change in behaviour.

Today SettingsScreenContent's invoke forces bit 0 on the stored flags (F$5 | 1), converts them with AppUtils.updateChangedFlags, and passes them together with the captured F$ fields to AppUtils.SettingsContent. The problem is only where the function lives: settings composables are mixed into AppUtils alongside unrelated helpers such as spreadBits and updateChangedFlags. I am moving the settings composables into SettingsScreenKt. The flag helpers stay on AppUtils, because they are shared utilities and not settings UI.

So this call only switches its owner to SettingsScreenKt.SettingsContent. The argument order and the flag computation stay exactly the same. The sibling lambdas also need their call sites updated, for CardBackList, AppThemeList, the section composables and NoSocketException. Any remaining AppUtils references to these functions still need a look. A test should confirm that the settings screen still renders and receives the same changed flags.